The view setup in CityPickerFragment still casts every result of findViewById to its concrete widget type (TextView, SideIndexBar, EditText, ImageView). With a generic findViewById these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want this view binding cleaned up so it reads plainly, with no change in behaviour.

In the view-setup method, overlayTextView, sideIndexBar, searchBox, cancelBtn and clearAllBtn are each assigned from rootView.findViewById with an explicit cast. emptyView, assigned just above, already has no cast. A generic findViewById infers its return type from the target field, so the casts do nothing except trigger redundant-cast warnings. That generic signature probably comes from a compile SDK of 26 or newer, which I should confirm in the build configuration before relying on it. If the project builds against an older SDK, dropping the casts won't compile.

The fix is simply to remove the casts and keep each field's declared type. Inference then yields the same runtime check, so a mismatched view type still fails with a ClassCastException at the same point. I'm not switching to view binding or a binding library, because that would be a far larger change than this cleanup calls for. The listener wiring and the navigation bar height call stay as they are. No new test is needed beyond making sure the fragment still inflates and that searching, cancelling and clearing work as before.